A table's cells can't yet be bound to a column or a piece of text through its layout, and callers have no way to ask for the table as its layout places the cells. Binding must also survive copying a table element: today a copy would lose or share the binding. Per-cell bindings are wanted so a table can be laid out by hand.

Right now TableElementDef offers getTable and getVisibleTable, and its clone copies the hyperlink and highlight attributes and clones a DefaultTableLens. It never copies the freehand layout. Once per-cell bindings live in the element's FreehandLayout, which TableTool.setCellBinding creates on first use, a cloned element would lack the bindings. Sharing one layout object would be wrong too, because regions are edited in place. So clone has to deep-clone the layout when getFreehandLayout is non-null, and FreehandLayout.clone now rebuilds its regions and each row's cell vector. I also add getLayoutTable so editors have a single place to ask for the table as laid out. For this model it is just getTable, since the layout only binds cells and does not reshape rows.

The null check matters because most tables never get a layout. A test should clone an element, then call setCellBinding on the copy, and check that getCellBinding on the original is unchanged.